The agent panel content builder does not compile. It is supposed to turn a variant number into a piece of composable panel content that shares one click callback: a custom layout for 0, a styled button for 1 to 13, and a fallback layout for anything else, including negatives. Right now the branches do not come out as composable content of the declared type, and several imports point at packages where the typography, icon and spacing helpers are not found. I want the builder to compile and render every variant as it is written today, without changing any layout or text.

AgentPanelContent is a single when expression on variant. It returns @Composable () -> Unit. Branch 0 builds a clickable, clipped, bordered, padded layout. Branches 1 to 13 each call AppButton with a string resource id, an optional ButtonVariant and the shared onClick, sometimes wrapped as { onClick() } and sometimes passed directly. The else branch builds a Row with spacedBy around a Spacer. The comments make a point of keeping the branches separate even where they render the same, and I intend to leave that as it is.

The main problem is how each branch is written. Every branch is `n -> @Composable { ... }`. As I read Kotlin's grammar, braces directly after the arrow in a when branch form the branch's block, not a lambda literal. A leading annotation probably does not change that, so the compiler treats the body as an annotated block that runs in place and yields Unit, not a function value. That fails against the declared return type. Even where it might type-check, composable calls such as stringResource would run outside any composable context. Wrapping each body in extra parentheses or braces would also work, but it is easy to misread. Writing each branch as an anonymous function, `@Composable fun() { ... }`, makes it plain that the branch produces a function value, and the annotation goes on that function. The bodies stay the same. One thing to check is that no body uses a bare return. Inside an anonymous function, return would belong to that function and not to the enclosing one. I believe none of them do. The captured onClick is used the same way in both forms. The Compose compiler should accept annotated anonymous functions just as it accepts lambdas, but I want the build to confirm that it still remembers them as stable content.

The second problem is the imports. appTypography lives under theme, not typography, and AppIcon lives under icons, not widgets, so those two imports need to change. The file also needs B1.t, which the layout code probably uses somewhere in the first or last branch. Its name is unclear, so I will check where it is referenced and not guess at its purpose.

Several things outside this file have to exist for it to resolve. spacing.SmallHorizontalSpacer and spacing.SmallVerticalSpacer are already imported here, so the spacing file needs to define them as 4 dp spacers. The older e0_2.h and e0_2.l helpers should then delegate to them, so there is one definition of that gap. AppButton needs text, modifier, a variant defaulting to Primary, an optional textDecoration and onClick, and it should map Primary, Secondary, Tertiary and Outlined to the matching Material 3 button. Branch 3 depends on that Primary default. Branches 7, 9, 11 and 13 pass one more argument that I still need to match against that signature, probably textDecoration.

For edge cases, the else branch has to keep catching every value outside 0 to 13, negatives included, and the spacedBy gaps on each side of the Spacer have to keep the column and the button at least 16 dp apart even when the Spacer gets no width. Passing onClick directly and passing { onClick() } should behave the same when clicked.

A test should build content for every variant from -1 through 14, host each one in a composition and confirm it renders without error. It should confirm that variants 1 to 13 show the button text from their resource and call onClick exactly once per click. It should check that branch 0's whole unclipped rectangle is clickable, and that -1 and 14 both produce the fallback row.